The quiz sound completion handler is also used for an unrelated ad SDK's player. Any action other than 0 to 5 casts its target to that SDK's class. The quiz handler should deal only with quiz screens, and unknown actions should do nothing instead of risking a failed cast.

Today QuizCompletionListener switches on action. Cases 0 to 5 cast target to QuizActivity; case 5, for example, calls resumeAfterSound with the activity's pendingSound. The default branch casts target to i9 and calls i9.a with the media player, and the class comment says the target must be an i9 for those actions. So a single listener serves both the quiz and the ad library's internal player, and the class depends on that library. I plan to drop the default branch and the i9 import, and to reword the comment: the target is always a QuizActivity, and other actions do nothing.

If the ad code really relied on this listener for its playback callback, it probably needs its own completion listener. I still need to check whether anything constructs QuizCompletionListener with an action outside 0 to 5. A test should confirm that an unknown action returns without throwing and without touching target, and that action 5 still resumes with the pending sound.